In the advanced lock screen settings, opening the SMS app chooser highlights the wrong entry. The list marks a row based on the emergency unlock setting, which has nothing to do with SMS, so the highlight looks random and does not show which messaging app the user actually picked. The chooser should open with the previously chosen SMS app marked, or with nothing marked if none has been chosen. This screen should also keep working with the renamed "new option" marker and system SMS calls in the shared settings code.

Right now, when the SMS option is clicked, the dialog's adapter gets its selection from `smsAdapter.selectedIndex = keyguardSettings.getEmergencyUnlockType()`. That is a plain mix-up. The emergency unlock type is a small integer chosen elsewhere in the settings, and it is used here as a row position in the list of installed SMS apps. The highlighted row is whatever app happens to sit at that position, which depends on the emergency setting and on how the package manager orders the resolved activities. It never reflects what the user picked in `onSmsAppSelected`.

I could swap in some stored index of the chosen app, but an index is fragile. The list is built from installed apps, so its order and length change when apps are installed or removed. Matching on the package name is stable. `onSmsAppSelected` already reads `info.activityInfo.applicationInfo.packageName`, so the package is the natural key. I'll set `smsAdapter.selectedPackage` from `preferences.getString("set_sms_pkgname", "")`. I still need to confirm that `onSmsAppSelected` writes the package under that same key. The adapter probably needs a matching field and has to compare each row's package against it, instead of comparing positions.

There are a few edge cases. With no stored choice, the default of an empty string should match no row, so nothing is highlighted, which is the honest state. If the chosen app has been uninstalled, the name simply finds no match and again nothing is marked, where an index would have pointed at some unrelated app. I'll check whether the system SMS entry, if it appears in the list, needs its own handling when the system SMS flag is still set.

Alongside this, the shared base class `NewSighManagerActivity` has renamed its "new option" marker helpers. `markSignSeen` becomes `markOptionVisited` and `showNewSign` becomes `setOptionState`, and the personalized settings screen already uses the new name. This screen has to follow: the hidden system lock row on SDK 14 and below, the initial marker setup for options 5 and 3, and the two click handlers. In the click handlers I keep the order where the option is marked visited before the image is redrawn, so the marker vanishes at once. `KeyguardSettings.clearSysSms` likewise becomes `disableSysSms`, still called first in `onSmsAppSelected` so later loads show the stored title.

A test should store a known SMS package and set the emergency unlock type to a value that is a valid row position. It should then open the SMS dialog and assert that the row for the stored package is the one marked, not the row at that position. A second case with nothing stored should show no row marked. The existing behaviour of the markers should also be checked: after clicking the whitelist or system lock row, the marker for that option is gone.